The foodie item list card layout calls the size and padding helpers through references that no longer match the project's layout helpers, so it likely fails to build alongside the other screens. It should use the same helpers as the rest of the UI, with identical card layout.

Right now each non-null FoodieItem card is built with a modifier chain. SizeKt.c fills the width at fraction 1.0. PaddingKt.g adds Spacing.large on the horizontal sides, and its mask 2 leaves vertical padding at 0. PaddingKt.i then applies that same value as bottom-only padding with mask 7. The card gets the fixed FoodieListDimens.cardHeight. The ScreenContent, BackBarKt, FooterContent and PaymentSectionContent code is moving its size calls to androidx.compose.foundation.layout.f_2 and its padding calls to androidx.compose.foundation.layout.e_2, so this file has to follow. Otherwise it is the odd one out and probably will not resolve.

I am using fully qualified names, matching those files, rather than adding imports or wrapping the calls in a local helper. I keep every argument and mask exactly as it is, so spacing does not drift. Null items stay skipped. A UI test should check that each card spans the full width, has Spacing.large padding on both sides and at the bottom, and has the expected height.